Each time the app asks for one of its DAOs (servers, splash, domain), it opens a brand-new Room database instance. Every DAO should come from one shared database, so connections and caches are not duplicated and different parts of the app see consistent data.

Today DbHolder is a singleton per Context through SingletonHolder, but serversDao, splashDao and domainDao each call provideDatabase() directly. That builder runs again on every call, so each DAO lookup creates a separate AppDatabase with its own connection pool and invalidation tracker. Observers on one instance probably miss writes made through another, and repeated calls leak open databases. The DbHolder singleton alone does not fix this, because it only caches the holder, not the database.

I'll keep provideDatabase as the single place where the builder is configured, and have a lazily initialised property hold its result. The DAO accessors will read that property. Kotlin's default lazy is synchronized, so concurrent first calls still build only one instance. I'm not going to move the database into a companion or a global, because the holder is already the singleton. A test should call the DAO accessors several times and check that the DAOs share one underlying database, and that a write through one is visible to another.